When a company has an earlier financial report in which a tracked cell was left empty, the financial-indicator statistics from getTkeChiTieuTaiChinh break instead of listing that report. The statistics should still list every report, and show an empty value for the missing figure rather than failing.

In BcBaoCaoGtManagerImpl, each entered value is a key=value pair, where key 1 means before audit and key 2 means after audit. The code splits each pair with split("=") and then reads giaTriNhapArr[1]. Java's split drops trailing empty strings, so an empty value such as "1=" gives a one-element array. Reading index 1 then throws. That is probably how an empty cell reaches this code. I'll use split("=", -1), which keeps the trailing empty part, so the value comes out as "". That is also the smallest fix. A length check would quietly fall back to the default "0", and that would wrongly show a blank cell as zero.

Pairs whose key is neither 1 nor 2 are still ignored, and a missing key still leaves the default "0". In the existing manager test I'll add a report dated 31/12/2023 with a null value for the same cell. The test should then check that the statistics have two rows and that the second row's getGiaTriTruocKToan is "".